The NBT inspect and edit command works out which entity the player is looking at with its own private ray-cast, separate from the mod's shared targeting code. The two can disagree about which entity is "pointed at", so the command may act on a different mob than the player expects. There is also more ray-cast code to maintain. The command should pick its target entity the same way the rest of the mod does, within the same range it uses now. Block-entity lookup and the rule that players are never edited should stay as they are.

Today both `show` and the edit path call a private `getLookedAtEntity(player)`. It takes the eye position and look vector and builds an end point `RANGE` blocks out. It then calls `clip` to shorten that end point to the first block hit, if there is one. Finally it runs `ProjectileUtil.m_37304_` over the player's bounding box, stretched along the look by `RANGE` and inflated by 1.0, with a filter that drops entities for which `m_5833_` is true. The result is a hand-rolled duplicate of entity picking. Any fix or tuning in the shared helper never reaches this command, and that is the cause of the mismatch.

I'll delete the private method and call `Tools.getPointedEntity(player, RANGE)` at both call sites. I'll keep passing the command's own `RANGE` so the reach doesn't change. I prefer this over keeping the local method and patching it to mirror the helper: two copies would just drift again. I also don't want to go the other way and make other code call into the command class. The command should depend on the utility, not the reverse.

Some details need a check first. I haven't confirmed that `getPointedEntity` stops at the first solid block the way the local clip did. I also need to check whether it skips the same entities the `m_5833_` filter skipped, and whether it can return the calling player. The command's target could change in those cases, so I'll verify them rather than assume. The edit path still rejects `Player` targets after lookup, so that guard stays whatever the helper returns. `getLookedAtBlockEntity` and `clip` are untouched and still need `ClipContext`, `BlockHitResult`, `HitResult` and `Vec3`. Only `ProjectileUtil`, `AABB` and `EntityHitResult` become unused, and I'll drop those imports along with adding the `Tools` import.

A test should pin down several cases. A mob in plain view within `RANGE` is chosen by both `show` and edit. A mob beyond `RANGE` is not chosen. A mob hidden behind a block is not chosen, unless the shared helper deliberately differs, in which case that difference should be recorded. When no entity is hit, the command falls through to the block-entity lookup. Pointing at another player for an edit still yields the refusal rather than a change.